The invite-code binding on the share screen needs test coverage for an unknown code. Entering a code the server doesn't recognise should be refused: the user should see the toast "邀请码无效", the code input should stay visible so they can try again, and no inviter should be recorded on their account.

The existing share tests sign a user in through WithdrawTest.signIn, build MineShareActivity with Robolectric, and check what the screen shows, such as the nickname in the list. Nothing yet covers the failure path of binding an invite code. The et_bound field with the tv_submit button sends the code to the test server, and the question is what happens when the code matches nobody. If the screen hid the input optimistically, or the server attached an inviter anyway, a user could be stuck with no way to correct a typo.

I'm adding a test only; no production change is planned alongside it. It signs in a fresh number, types "NOPE", clicks submit, and waits with TestServer.waitFor until ShadowToast's latest toast text is "邀请码无效". Waiting on the toast avoids racing the async request. Then it asserts that et_bound is still View.VISIBLE and that the signed-in user's map has no "inviterId". That pins down three things: the refusal message, the UI not switching to a bound state, and no server-side side effect. It needs imports for assertNull and ShadowToast.